The playback error bar in the main screen is built on in-house wrappers: a custom bar type, a shared bar queue with a lock, a hard-coded numeric view id for the message text, and a hand-managed callback list. This is brittle and hard to read, and the numeric id can silently stop matching. The error bar should use the standard Material Snackbar API while behaving the same way. A repeated identical error must not stack a second bar, and the bar must go away when playback recovers.

Right now, when a PlaybackState reports an error, afterOnViewCreated gets the text through getErrorText. It then checks whether the stored bar in preferenceStore is already queued by taking BarQueue's lock and asking about its managerCallback. If it is queued and the bar's text view, looked up by the raw id 2131362628, already shows the same message, the method returns. Otherwise it builds a bar through PrefsStreamsViewModel.make, creates the callbacks list on demand, appends an ErrorBarCallback, stores the bar and shows it. When there is no error, a visible bar is dismissed with event code 3.

MainActivity now declares preferenceStore as a Material Snackbar, and ErrorBarCallback extends BaseTransientBottomBar.BaseCallback<Snackbar>. So the observer should talk to Snackbar directly. Snackbar.isShownOrQueued replaces the manual queue lookup and lock. The message view is found through com.google.android.material.R.id.snackbar_text on the bar's view instead of a magic number. Snackbar.make builds the bar with duration -1, which is LENGTH_SHORT. addCallback replaces the null-check-and-add on the list. isShown and dismiss() replace isVisible and dismiss(3). The error text comes from PlaybackState.errorMessage, so I need to check that this exists in de.br.audioplayer. The anchor logic stays as it is: the nav host fragment's view, falling back to the decor view. The dedupe guard and its comment also stay.

One edge case is an error arriving while a bar with different text is queued. That still shows a new bar, as it does today. Another is ErrorBarCallback clearing preferenceStore only when the dismissed bar is the stored one, so a stale dismissal cannot null out a newer bar. Tests should pin down three things. Two identical consecutive errors produce one bar. A different error replaces it. A non-error state dismisses a shown bar and leaves preferenceStore null afterwards.